The student chooser list is built in the background and can misbehave. While the background rebuild is running, the list the adapter displays is being cleared and refilled at the same moment, so the screen can show rows that are stale or half-built, or it can fail outright. When the server returns no data, the loading dialog never goes away and a pull-to-refresh keeps spinning. The list should change only once the rebuild is finished, and an empty response should close the dialog and stop the refresh like any other response.

Right now `createRootFold` starts a plain Thread. That thread calls `treeNodeList.clear()` and then adds fold and end nodes directly into `treeNodeList`. This is the adapter's own backing list, so the adapter can draw or measure from it at any point while it is half-built on a non-UI thread. That is probably where the inconsistent rows or crashes come from. Also, the `runOnUiThread` block that calls `notifyDataSetChanged`, dismisses `loading` and stops `refreshLayout` sits inside the `response != null` branch. A null response therefore leaves the dialog up and the refresh spinning. It also clears the rows with no notify afterwards.

My plan is to build the whole tree into a local `nodes` list on the worker thread. The swap then happens inside the UI runnable: clear `treeNodeList`, `addAll(nodes)`, then notify. I'm keeping the adapter's list instance instead of assigning a new list, because the adapter holds a reference to `treeNodeList`. Reassigning the field would quietly break that link. I'm also moving the `runOnUiThread` call outside the null check. A null response then empties the list and still clears the loading and refresh state, and the comment about an empty response needs to say so. The doc comment on `createRootFold` should state that the adapter's list is only touched on the UI thread. The node-building loop itself stays the same.

Tests should check three things. A null response dismisses `loading`, ends refreshing, and leaves the list empty. A non-null response puts the expected fold and end nodes in `treeNodeList` only after the UI runnable runs. Two calls in a row don't leave duplicate rows.